ForgotPasswordFragment no longer compiles against the reworked injector and UI helpers. It still calls broomComponent.sdkComponent(), the free observeOnce function and the email input's setErrorState. The forgot-password screen should build and behave as before: the activity-shared login view model, a one-shot success callback, and an email error on invalid input.

Today the fragment builds its view model factory through broomComponent.sdkComponent().loginViewModel(). It subscribes to passwordSuccess with a free observeOnce(liveData, owner, callback). When the email is invalid it flags the field with setErrorState(true). The injector now exposes a generic component property, and the sibling login fragments cast it to SdkComponent. observeOnce is used as an extension on the LiveData in LoginWebFragment. The email input in RegisterFragment uses setEmailError for its error state. So this fragment is probably the one still on the old names.

I follow the sibling fragments rather than add adapters back for the old names. The factory casts component to app.component.SdkComponent and still calls loginViewModel(), still scoped to the activity so the model is shared. The observer becomes viewModel.passwordSuccess.observeOnce(viewLifecycleOwner, ::onSuccess), still run from onViewCreated. The invalid-email branch calls setEmailError(true). The cast fails at runtime if the component is not an SdkComponent, so the injector setup still needs a look. A test should check three things: the shared view model is used, onSuccess fires once, and an invalid email shows the error without calling forgotPassword.